The private folder has no test that drives it from the signed-in main screen the way a user does. The wanted test covers the warning shown when the device has no screen lock, then a gallery photo made private, which should leave the gallery and appear in the private folder. It should reuse the gallery test's user, photos and drawer navigation, not copy them.

GalleryTest already has what a private-folder test needs. LCID is the user id derived from "ann", photo(Color) renders a coloured 64×48 image into a stream, and tapDrawerRow finds a drawer row by its title, asserts it exists and clicks it. All three are private static, so a sibling test class in the same package cannot reach them. I am dropping private to make them package-private. That is enough, because the new PrivateFolderTest lives in the same package. I am not making them public, and I am not moving them into a shared utility class. Keeping them where they are limits churn and keeps GalleryTest's own behaviour exactly the same.

For the same reason, VaultSyncAdapterTest.runSyncAdapter has to be reachable across packages, so it becomes public. The new test should pin down three things. With no screen lock, opening the folder gives the device-secure warning. After validation, the photo is gone from the gallery. The photo is then listed in the private folder. Nothing inside the widened methods changes.